The shared pool of text layout builders is declared with a type whose name is unclear, and its take and return calls are both just `a`, so nobody can tell which call borrows and which gives back. I want a readable, standard pool with the same capacity and reuse behaviour.

Right now `TextLayoutBuilder.pool` is a static `f.h.k.c<TextLayoutBuilder>` with a size of 3. `WordView` takes a builder with `pool.a()` and gives it back with `pool.a(builder)`. The borrow and the return differ only by their argument, which makes the measure path hard to read and easy to get wrong. I'll change the declaration to `Pools.SynchronizedPool<TextLayoutBuilder>` from `androidx.core.util`, keep the capacity at 3, and switch the two `WordView` calls to `acquire()` and `release(builder)`. I'm choosing the synchronized variant over the plain `SimplePool` because the field is static and shared. I'm not sure whether the current type locks, so this is probably the safer default.

The edge cases stay the same. `acquire()` returns null when the pool is empty, and `WordView` already falls back to `new TextLayoutBuilder()`. A release into a full pool is simply dropped. Released builders still hold references to the last text and paint until they are reused. One thing to check is that androidx pools throw if the same instance is released twice, so I still need to confirm that no caller does that. A test should show that an empty pool gives null, that a released builder comes back from `acquire()`, and that no more than three are kept.